The Robolectric test classes each define their own copy of the polling helper that waits for background work, with different budgets and sleep methods. One test class even borrows MainScreenTest's copy. Tests should share a single wait helper with one generous timeout, so slow async cases stop failing inconsistently.

MainScreenTest defines its own static waitFor(BooleanSupplier). It loops up to 300 times, calling Thread.sleep(20) and idling the main looper each time, then asserts the condition. Because Thread.sleep is checked, it declares InterruptedException. AccountTest has a copy that allows 500 iterations and uses LockSupport.parkNanos. Car360Test allows 750. NewsTest allows 500. Another test imports MainScreenTest.waitFor, so it gets the shortest budget. The copies drift apart, and any test using the 300-iteration one may time out where the others would not.

I'm keeping NewsTest.waitFor as the single helper, since it already uses parkNanos with no checked exception. I'm raising its limit to 750 so Car360Test keeps the budget it needs. I'm deleting the local copies in MainScreenTest, AccountTest and Car360Test. Each of those gets a static import of NewsTest.waitFor, and the test that used MainScreenTest's copy is repointed. The now-unused BooleanSupplier and LockSupport imports go. Callers that declared throws InterruptedException still compile, because the clause is simply broader than needed. Existing tests in these classes should keep passing with the shared helper.